Several screens read intent extras through throwaway local variables that are used only once, which adds noise and, in one popup, an import that exists only for that temporary. The wanted outcome is a tidier codebase that reads each extra directly where it is used, with behaviour unchanged.

In PasswordTipsPopup, onCreate pulls the "DT" extra into a Serializable local and then casts that local to a raw List on the next line. The local has no other use, and java.io.Serializable is imported only to declare it. I'll cast the result of getSerializableExtra("DT") straight to List and drop the import. The cast and the null case stay exactly as they are: a missing extra still yields null items. I'm not fixing the raw List type or moving to the typed getSerializableExtra overload here, because that would change more than cleanup and needs its own look at the API level.

CardSettlement has the same pattern: the "cardName" string goes into a local s that is only passed to cardNameTView.setText, so it gets inlined. Other files probably carry similar one-off locals and still need a look. This is behaviour-neutral, so a compile check and existing screen behaviour are the main things to confirm.